On the party status screen in the game menu, the last row sometimes shows no box, or only part of one. Every other row gets its filled box. Each row, the last included, should always get its complete box, because an incomplete box makes the menu look broken.

ButtonPainter.paint draws its box within whatever clip the caller left on the Graphics. That is probably why the last status row comes out missing or cut off. The caller's clip reaches the earlier rows but apparently not all of the final one, so the fill and the frame get cut. I could hunt down every caller and fix its clip, but it is easier to make the painter handle it. It saves the current clip, clips to exactly its own box (x, y, w, h) so the fill and frame draw in full, and restores the saved clip at the end. Callers then keep the clip they had, and a box never spills past its own bounds. I also document this in the paint javadoc.

For the test, the GameMenuTest status case paints the game into a 240×320 image. It then samples one pixel inside the last row's box, offset (180, 6) from that item's x and y. That pixel should be the painter's fill colour, 0x2277A7, after masking off alpha. The check pins down that the final row is filled and not just the earlier ones.